Many GUI test classes each have their own private copy of the same small helpers. These helpers insert rows with parameters, create a postable account, run code on the Swing event thread and wait for it, poll until a condition holds, and find a component by its name. The copies are almost identical and drift apart over time. Put one shared version in the common test support class that the tests already use, and have the tests rely on it.

TestDB already has helpers for walking component trees. JDocTest, JRepeatTest, JSearchResultsTest and JAccountsTest each define their own sql(String, Object...) that prepares a statement, binds values by position with setObject and runs executeUpdate. Several also define account, which inserts a ko row with kobebuchbar true. JRepeatTest and JSearchResultsTest use a two-argument form that makes the text "Account " + no. JAccountsTest uses a form that takes the text. edt is copied in JDocTest and the securities test, and waitFor (polling every 100 ms) in the securities, members and query tests. JBudgetTest and JListsTest each carry a recursive find by component name. I am moving these into TestDB as public static methods. The tests then pull them in with static imports, or call TestDB.named directly where a local name would clash. I am naming the finder "named" so it does not collide with the existing lookups. I also give account both overloads, with the two-argument one delegating to the three-argument one.

Some copies stay on purpose. JDocTest's account takes postable and owner and writes mdid, so it keeps its own version. JBudgetTest's waitFor polls every 50 ms and then flushes the event queue, and JListsTest's waitFor stays local too. So I am not forcing those callers onto the shared version. Switching them would change timing or semantics. The shared waitFor keeps the 100 ms poll. The tests that use these helpers should behave exactly as they did before. Running those suites is the check, along with compiling every caller against the new imports.